The BudgtCategoryDataType interface fails to initialise: the handle it passes to resolveHandle no longer matches the compiled schema type system it loads. Since the static type field breaks, every factory call and every later use of the type fails. It should resolve again against the current schema resources.

Right now BudgtCategoryDataType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its class loader. It then calls resolveHandle("budgtcategorydatatypea449type"). The interface's own comment says that if the handle does not match, initialisation fails before any Factory method can run. The schema resources now use a different handle suffix for this type, so the old string no longer resolves. I will change the handle to "budgtcategorydatatype1726type" and keep the type system name as it is. I am not hand-editing the type system name or the resources, because the handle has to follow what those resources hold, not the other way round.

The same mismatch affects the sibling types in this type system: BudgetPeriodDataType, BaseFundDataType, ItemDataType, SupGrantNumberType, BudgtCategoryTotalDataType and others. All their handles need the same update together, and more files probably still need a look. A test should load each interface and check that its type is non-null and resolves, for example by creating an instance through Factory.newInstance().